The trip-estimate-search destination still renders TripEstimateSearchScreen from the unnamed package. It should show the current riding screen in estimate mode instead, so that this entry point matches the other trip-estimate routes and no longer depends on the old screen.

Right now TripEstimateSearchDestination decodes TripEstimateSearchScreenRoute from the back stack entry's arguments and typeMap. It then calls TripEstimateSearchScreen(navController, route.fare, route.location), which is imported from the unnamed package. The other trip-estimate hosts are being moved to RidingScreenV2 with RidingMode.ESTIMATE, so this destination is the odd one out. The fix is to import RidingMode and RidingScreenV2 and call RidingScreenV2(navController, RidingMode.ESTIMATE). I could add fare and location parameters to the new screen instead, but the sibling destinations drop their route arguments the same way, so I'll stay consistent with them.

The edge case is that route.fare and route.location stop reaching the screen. The decoding still runs, so bad arguments would probably still throw, but its result goes unused. The comment saying fare and location come from the decoded route becomes stale. RidingScreenV2 probably has to pick up estimate inputs some other way, and that needs a look. A test should check that this destination shows the estimate-mode riding screen.